The same recursive helper for finding a TextView by its exact text is copied into many Robolectric test classes, and into the social test base. I want one shared copy that every test subclass can use, so the duplicates go away and the tests stay in step.

Right now BlueToothSearchActivityTest has its own private static findText. It walks the view tree depth-first and returns the first TextView whose getText().toString() equals the given string, or null if none does. NavigationTest, BikeFargmentTest, AddCarActivityTest, GymDetilActivityTest and CarAndGymActivityTest each carry the same body. SocialTestBase has a package-level static version too. All of these classes extend AppTestBase, directly or through SocialTestBase, so the natural home is a protected static findText there, with the same signature and the same behaviour. I prefer that to a separate utility class.

Once the helper is shared, this file no longer needs its android.view.ViewGroup import. View and TextView are probably still used elsewhere in it, so I keep those imports. In the other files I trim only the imports that stop being used. The existing tests that call findText should pass unchanged, and that is the check.